The field that records when the interstitial ad was last shown is called `lastTime1`. The name doesn't say what it tracks, so anyone reading the ad-throttling code has to hunt through it to learn its purpose. Give the field a name that makes clear it is the timestamp used to throttle the win/interstitial ad. Behaviour must not change.

The public long `lastTime1` is used in two places. `check_Time()` returns true and stores the current time in it when at least 60000 ms have passed since the stored value. The timer-driven block resets it to 0 when the interstitial ad value is null and then calls `loadInterstitial()`, so the next check passes right away. The name tells nothing about either use, and the trailing "1" hints at siblings that don't exist. A name tied to the win-screen ad, such as `lastWinAdTime`, documents the throttle where it is declared.

This is a pure rename. The 60000 ms threshold, the reset to 0 and the `>=` comparison all stay as they are. I'll change the declaration and both uses together. Because the field is public, I still need to search the project for any other reference to `lastTime1`, including Unity-side reflection or native calls, and update it. No new behaviour needs a test; the existing throttling behaviour just has to stay the same.